The job tests for the synthesize screen leak state from one test to the next. The app they start is never closed after each test. The empty-text check reads the toast through Robolectric's generic latest-toast lookup, which does not match how the app shows its own toasts. These tests should clean up after themselves and read toasts the way the app shows them, so that the assertions stay reliable whatever order the tests run in.

Right now SynthesizeJobsTest resets the server and starts the app to the main screen in its @Before. It has no teardown, so each test leaves its activities behind for the next one. The emptyTextIsRefused check compares against ShadowToast.getTextOfLatestToast(). The app's toasts probably carry their text in a custom view, because the soundboard test now digs the message out of the toast's own view. If so, the plain shadow lookup may not return the app's text at all. The sibling job tests have the same two problems, so I want the same fix in each test, calling shared helpers in the support classes.

I'll add an @After that calls DubTestSupport.close(app), matching the pattern going into DubJobsTest and VoiceEffectsJobsTest. I'll also switch the toast assertion to MagicTestSupport.toastText() and drop the ShadowToast import. The test should still assert that the empty-text message appears and that no SynthesizeEffectActivity opens.